The series screens read the UI state under names it does not offer: the search query, whether an import refresh is running, whether a series is open, the available filter keys, and the view model's read-only state. Today they cannot bind to these, so the names they expect need to exist and stay consistent with the real state.

SeriesState already holds everything the screens need, under its own names. There is query, there is importRefreshing, and there is the nullable selected series. getCatalogFacets gives the groups, taken from catalogFacets when a catalog exists and otherwise built from the covers of policy-allowed series. SeriesViewModel exposes the read-only flow as stateFlow. The screens ask for searchQuery, refreshing, expanded, filterKeys and state, so the mismatch is purely one of naming. I would rather add thin aliases than rename query, importRefreshing or stateFlow, because other code probably reads those names and I don't want to hunt down every caller.

I'll set the aliases in the main constructor from the same arguments. Then each new state instance carries matching values, and expanded is simply selected != null. That includes copies made through the i4/i5 bitmask, provided they go through that constructor, which I still need to check. filterKeys just delegates to getCatalogFacets, so both catalog paths stay identical. In the view model, state points at the same StateFlow object as stateFlow. Tests should check that each alias matches its source field, that expanded flips when a series is selected and cleared, and that filterKeys equals getCatalogFacets with and without a catalog.